A stop request sent to the software management scenario can get lost if it arrives while the scenario is starting, before the connection has handed out a scenario id. The scenario then keeps waiting until the timeout instead of ending promptly. A stop at any moment should end the scenario.

At present `stopRequested` and `scenarioId` are plain fields. The stop path probably runs on another thread, reads `scenarioId` and asks the connection to interrupt that scenario. If stop lands before `this.scenarioId = this.connection.createScenario()` has run, there is no valid id to interrupt. The start path then goes on to send the start message and wait, and nothing ends that wait except the 4-minute timeout. Without `volatile`, the starting thread may also fail to see the flag, or the stopper may read a stale id. So I mark both fields volatile.

Right after the id is assigned, I check `stopRequested` and call `interruptScenario` with the new id myself. Writing the id first and checking the flag second closes the window from the starter's side. If stop comes after the check, the stopper reads the fresh id. The scenario could be interrupted twice, which I still need to confirm is harmless.

Making the whole method synchronized would be the heavier choice. It would also block the stopper while start waits, so I avoid it.

A test should call stop before `createScenario` returns and assert that the wait ends early rather than at the timeout.